The payments API classes import the ApiResult family (ApiError, ApiException2, ApiResult, ApiSuccess) from several different packages, and their JSON setup uses an unreadable `g(true)` call. Move them all onto the single shared result package, and make the lenient JSON config read clearly as ignoring unknown keys.

CheckoutTokenApi2 imports ApiError, ApiException2, ApiResult and ApiSuccess from app.network.v2. Sibling APIs pull the same names from networkresult or app.network.response. So each of them can be compiled against a different result hierarchy. Callers like EMIPaymentViewModel then have to match on types that may not be the ones actually returned. I'm pointing every payments API at the apiresult package so they all return one ApiResult type. Keeping v2 would just carry the split forward.

CheckoutJsonConfig currently calls `json.g(true)` on the JsonBuilder. It's unclear what that name means to a reader. Other files already use `ignoreUnknownKeys = true`, so I'm switching to the named property. That makes the intent explicit and matches the rest of the module. The ErrorMessages and NetworkErrorMessages imports from app.network stay as they are.

A test should check two things. First, that an error body with extra fields still decodes into AppServerError. Second, that the API returns the apiresult types.